The Color2 subclasses use names that don't match what the methods do. getValue actually returns the colour's index or sentinel index, and getEncodedValue returns the packed code that fromRaw reads back. The resolve hook is tied to ColorIndexMapper. Callers need clearer, consistent names, and ByBlockColor has to follow them.

ByBlockColor currently overrides getValue to return 0, which is the index create checks for ByBlock and the status write emits. getEncodedValue returns ColorType.ByBlock.code. The resolve hook takes a ColorIndexMapper and simply returns the already-resolved byBlock argument. Color2 is being reworked so these become getIndex, encode and resolveWith(IndexResolver, ...). As a final override, ByBlockColor won't compile until it uses the new signatures. I keep the behaviour exactly as it is: 0, the bare type code, and passing byBlock through. Only the names and the parameter type change.

I could keep accepting ColorIndexMapper. Widening to IndexResolver is better, because ColorIndexMapper now extends it and gets a default resolve that delegates to map, so existing mapper callbacks still work. ByBlockColor never touches the resolver, so it is unaffected. Other subclasses, and callers such as DxfMATERIAL that use fromRaw and encode, still need a look. A test should confirm that ByBlock keeps getIndex 0 and encodes to ColorType.ByBlock.code. It should also confirm that resolveWith returns the byBlock argument whatever resolver is passed in.